Calling findReferences on an XSchoiceElement built with the no-arg constructor fails when its members or anys array is still null. A missing array should just count as empty, so reference searches work on partly built elements instead of throwing.

Right now findReferences in XSchoiceElement first gathers the superclass results. It then loops over members.length and anys.length with no null check. The existing comment says the Node constructor always sets both arrays. After the no-arg constructor, though, they have to be set before this method is called, or it throws a NullPointerException. Either array on its own can be null, for example when only members has been set. So each loop gets its own guard on this.members or this.anys, and I don't check both together. I'd rather guard at this one point of use than change the constructor to allocate empty arrays. Changing the constructor could alter what other code sees, such as serialisation or null-as-absent checks, and I would need to look at those first.

I also update the comment so it says a null array counts as empty. A test should build an element with the no-arg constructor and call findReferences three times: with both arrays null, with only members set, and with only anys set. Each call should return the superclass results plus only the entries from the arrays that are non-null. The "members" and "anys" crumb suffixes should stay the same.